The test classes built on JobTest each carry their own copies of the same small helpers. InfoTest has a private assertWarning that checks a send click opens a new alert with an expected message. HomeTest repeats that dialog check for the no-connection case, and several other tests define their own dialog-message and view-text readers. The copies have drifted slightly, for example toString versus String.valueOf. These checks should live in one place in the shared base so that every test checks dialogs the same way and later tests can reuse them.

Right now InfoTest's emptyEmailOrMessageShowsItsWarningAndSendsNothing calls a private assertWarning(feedback, email, message, warning). That helper takes the latest ShadowAlertDialog, calls send, takes the latest dialog again, asserts the two are not the same, and compares the string resource with the dialog's message. HomeTest's assertNoConnection has the same before/after/assertNotSame/assertEquals sequence for dialogNoConnectionText. BarcodeReaderTest, UserListJobTest and DetailsTest each have their own message or text(View, id) helpers.

I'll put one assertDialog(int message, Runnable action) in JobTest. It runs the action and checks for a new dialog with that message. I'm taking a Runnable instead of keeping assertWarning's feedback, email and message arguments, because the dialog check has nothing to do with the feedback form. HomeTest already passes a Runnable, and InfoTest can pass a lambda that calls its own send. JobTest also gets message(Dialog), which uses String.valueOf so a null message shows up as "null" in the failure instead of throwing. It also gets text(View, id). The local copies then go, along with imports that are no longer used: AlertDialog, ShadowAlertDialog and assertNotSame in InfoTest.

In InfoTest the behaviour stays the same. Each of the two invalid sends must open a fresh dialog with its own message, checked in order. After the Thread.sleep(300), StubServers.requests() must still be empty. I should check that the UserListJobTest callers, which passed AlertDialog, still compile against the Dialog parameter. I also need to confirm no subclass defines a conflicting text or message signature.